The stock order correction entry screen has no way to edit the payment reserve (決済逆指値) settings. Users cannot turn the reserve on or off, and they cannot enter the profit width (利益幅) or loss width (損失幅). They have to cancel and re-place the order to change these.

The screen should offer an on/off switch for the reserve, which can be greyed out when the order does not allow it, plus profit and loss width price inputs that appear only when relevant.

The rest of the screen should keep working as the view model's order condition, execution condition and payment reserve values change shape.

Today the entry fragment builds the trigger row and the trigger-price row by combining `vm.orderConditionType` with `vm.orderConditionMatch` in `combineLatest`. It reads the execution-condition label from `vm.execConditionTypeMatch` through `toExecConditionType()?.getLabel`. It takes the payment reserve method text from `vm.validInputs` via `paymentReservePermission`. The reserve section only shows read-only text: trade type, method and the like. Nothing lets the user change whether a reserve exists or what its widths are.

To add editing, I need row builders the subclasses can drop into their layouts. The first is a switch row titled with the payment reserve section header. Its checked state is two-way bound to a `BehaviorSubject<Boolean>` that the view model owns, and an `Observable<Boolean>` drives `isEnabled`. I bind with `combineGuarded` against the switch's `checked()` consumer and `checkedChanges()` stream. That probably keeps a programmatic update from echoing back as a user change, which plain subscribing in both directions would risk. The switch gets `SwitchStyle.defaultRule` and `primaryRule` merged on.

For the two widths, the profit and loss rows differ only in title resource and picker key. So they share one private helper that calls the existing `layoutPricePicker` with a `DecimalEntryModel` and the number-picker style. It then subscribes a visibility stream to `yogaVisibility()`. I deliberately take visibility as a parameter rather than deciding it here, because which width applies depends on the order. That choice belongs to the view model.

The surrounding code also has to follow the view model's new shapes. `orderConditionType` now emits an optional, so both `combineLatest` calls go through `unwrap()`. That way the lambdas still receive a plain `OrderConditionType`. A missing condition probably produces no emission at all, so those rows keep whatever visibility they had. That matches the existing comment that visibility is not set until both streams have emitted.

The execution condition label now comes from `vm.execConditionType` with `toEnumString`. The reserve method text comes from `vm.paymentReserveType` directly. Its fallback stays `""` rather than the library default when there is no value. `displayTradeTypeForPaymentReserve` is read as a property now, not called. The two modal handlers for board entry and chart entry cast to `ModalEvent.PayloadEvent` instead of `ModalEvent.Result`, and still read `payload`. I still need to check that the view model exposes `execConditionType`, `paymentReserveType` and an optional `orderConditionType`. I also need to check that the subclasses actually call the new row builders.

Tests should pin down several behaviours:
- Toggling the switch pushes the new value into the subject.
- Pushing into the subject moves the switch without a feedback loop.
- A false `enabled` value disables the switch.
- The profit and loss rows appear and disappear with their visibility streams.
- An empty order condition type leaves the trigger rows untouched.
- A trigger condition with `orderConditionMatch` false shows the trigger-price row, while a trailing one does not.
- The reserve method text is empty when no reserve type is present.